When the call blocker screen is destroyed, it keeps its receivers for the SERVICE_STARTED and SERVICE_STOPPED broadcasts registered. The dead activity stays reachable and keeps reacting to service broadcasts, which leaks memory and can touch views that are gone. A destroyed screen should stop listening, and the activity test should show that it does.

Right now `CallBlockerActivity` creates its two broadcast receivers as locals in `onCreate` and registers them with `registerReceiver`. Nothing keeps a reference to them, so nothing can unregister them. I am moving them into fields and unregistering both in an `onDestroy` override before calling `super.onDestroy()`. Registering in `onResume` and unregistering in `onPause` would also work. But then the toggle would miss a SERVICE_STARTED or SERVICE_STOPPED sent while the screen is paused, so I am keeping the create/destroy pairing the code already uses.

The existing `serviceBroadcastsSetTheToggle` test uses `Robolectric.setupActivity`, which gives no handle to drive the lifecycle. I am switching it to `Robolectric.buildActivity(...).setup()` so I keep the `ActivityController` and can call `destroy()`. The test already checks that STARTED checks the toggle and STOPPED clears it. It should then destroy the activity, send SERVICE_STARTED again, idle the main looper, and assert the toggle stays unchecked. That proves the destroyed screen no longer reacts.